The footprint response parsers (FootprintParser for GET_FOOTPRINT, SearchFootprintParser for SEARCH_FOOTPRINT) still derive from Kotlin's internal FunctionReferenceImpl. They should instead build on the project's own function-reference base class, ck.f, so they stay consistent with the rest of the data layer.

Today FootprintParser extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1, taking a String and returning an ApiResult of SnippetGroup. Its constructor passes arity 1, the receiver, FootprintApi.class, the name "parseFootPrint", the JVM signature string and flags 0 up to that base. Since other parsers and handlers are being aligned on the same response plumbing, I want this class on the project's own reference base, ck.f, rather than a Kotlin internal type. What ck.f is exactly is unclear from its name. I am switching the import and the superclass and leaving the super call's arguments exactly as they are. That only works if ck.f has a matching six-argument constructor, which I still need to confirm.

SearchFootprintParser needs the identical swap. A test should check three things. Each parser still acts as a Function1. Invoking it still delegates to FootprintApi's parseFootPrint or parseSearchFootPrint. A parsed body still comes back as an ApiResult carrying the expected snippets.